The sticker options panel test expects six entries in the option list, including the item with id 16. The panel should show only five (14, 12, 10, 11, 13, in that order). The test needs to match that so it guards the panel's real layout instead of failing on it.

The test opens "imgly_tool_sticker_options" and reads the ids of the `PanelItem2` entries from the `optionList` adapter. It compares them to an exact list: 14, 12, 10, 11, 13, 16. Id 16 should not be part of this panel's main options. The test still demands it, so the expectation is out of step with the intended set. No other code moves with this, so the fix is to update the expected list. That assumes the item is already gone from the panel's data source, or is configured away somewhere outside this file. I should confirm that before I rely on it.

I'll keep the `assertEquals` against an exact ordered list rather than loosen it to a contains check. An exact list pins both the order of the remaining five and the absence of 16, and a stray item coming back would fail the test. The quick option list and the `click` helper stay as they are. I still need to check that nothing later in this test refers to id 16 in the option list.